When the server sends several pop-up dialogs together, for example a goods alert plus another dialog type, they can overwrite each other. One dialog may be shown twice while another is never shown, because the argument set last wins. Every dialog posted should be shown exactly once with its own content, whether it is a goods alert or any other type.

Right now each parsed dialog is handed to the shared popupTask through setArgument, and then the same popupTask is posted with a delay. Goods alerts (type "ALERT_GOODS", parsed as GrowingUpDialogBean) wait 1000 ms, and other types (PopDialogBean with non-null data) wait 3000 ms. The argument is read only when the task runs. So if a second dialog is processed before the first delay ends, the second setArgument overwrites the first. Both delayed runs then show the last dialog, and the earlier one is lost. Posting the identical Runnable twice makes this worse.

I'll add a small helper, popupTaskFor(dialog). It returns a fresh Runnable that holds its own dialog, and only at run time does it set that dialog as popupTask's argument and run popupTask. That keeps the existing popupTask logic and delays unchanged. Setting the argument and running it in one step avoids the window where another post could change it in between. This assumes all posts run on the same thread, which I probably should confirm for ThreadUtils.postDelayed. I'd rather not rewrite popupTask to take a parameter, since other callers may rely on its "last argument" behaviour. The method documented as running popupTask with the last argument still needs a look. A test should post a goods alert and a regular dialog back to back and check that each is shown once with its own data.